CutScreensTest carries its own private helpers for running ffprobe and other shell commands, and another test class in the same package needs the same behaviour. Tests should share a single copy of these helpers so that fixes and behaviour stay consistent.

CutScreensTest defines two private static helpers. `seconds(path)` runs ffprobe to read a file's duration and parses the result as a double. `run(command...)` starts a process with stderr merged into stdout, reads all of its output, asserts that the exit code is 0 (passing the output as the failure message), and returns that output. `seconds` is used when registering media info with ShadowMediaPlayer, where it is converted to milliseconds. Since JobScreens in the same package should already expose equivalent `run` and `seconds`, keeping a second copy here only invites drift.

I am removing the private copies and statically importing `run` and `seconds` from JobScreens, so the call sites stay as they are. That only works if JobScreens' versions are at least package-visible and behave the same, in particular the exit-code assertion and the trimming before parsing, so I need to check them. The `assertEquals` import probably stays in use elsewhere in the class. The existing media-setup tests should still pass with durations that have not changed.